If an audiobook's details never arrive, for example because the server answers that the book does not exist, the detail screen's start-playing button should do nothing. It must not launch the player for a book that never loaded. A test in the audiobook tests should pin this down.

The audiobook detail screen, BookAudioDetailActivity, is opened with a "bookinfoid" extra. It asks the server for the book, and when the book is missing it shows the toast "书籍不存在". The start-play button, startPlayTv, is probably wired up before the details come back. So a tap after a failed load would likely try to start the player with empty or null book data. I still need to look at the click handler to confirm this. The fix belongs there. The buttons should act only once the book has actually loaded, and should not rely on hiding or disabling views, which a click can still get around.

For the test, I start the activity with an id of "999", which the fake server has no entry for. I wait until the last toast reads "书籍不存在", then click startPlayTv. I then assert that the activity's shadow reports no next started activity. Waiting for the toast first matters, because it makes sure the failed load has really happened before the click.